In PlayService, two boolean fields have names that don't match what they do, and this makes the audio-focus and foreground-notification logic hard to follow. One field records that playback was paused because audio focus was lost for a while. The other records that the foreground notification is currently posted. Both fields should be renamed to say what they actually track. Runtime behaviour must stay exactly the same.

AudioFocusListener currently sets `service.stallDetected` to true when it gets AUDIOFOCUS_LOSS_TRANSIENT while a stream is active, and then pauses the current runnable. It sets the field to false on AUDIOFOCUS_LOSS. On AUDIOFOCUS_GAIN it checks the field, clears it, and resumes. The trace message there already calls this state "pausedByTransientLossOfFocus", so the field's real meaning is "we paused because of focus loss". It is not stall detection, which sounds like buffering. The `sleeping` field used by ForegroundNotifier has the same problem. It turns true once the notification has been built and posted, and false after removeNotification. That makes it mean "notification shown".

I'm choosing a plain rename, `pausedByFocusLoss` and `notificationShown`, over restructuring the state. I'm not merging it into `paused` or `resumeRequested`, because that would change semantics. Every read and write has to change together in PlayService, AudioFocusListener and ForegroundNotifier. I still need to check the rest of the project for other users of either field, such as the stall or reconnect logic and the phone call listener. Any place that used `stallDetected` to mean a real stall would need its own field rather than the renamed one. Tests should pin the existing behaviour: a transient loss while streaming pauses, and a later gain resumes. A full loss clears the flag and stops. The notification is posted once when the app goes to the background and removed once when it returns to the foreground.